The Robolectric tests for the repetition and fast-brain trainings check that answers are stored and what follows a training started from the menu. They do not check that every way out of a training lands back on the training menu with nothing left under it. A leftover back-stack entry would make Back reopen a finished or abandoned training instead of leaving the app. We want tests that pin this down for several exits. One is continuing after the day's last task, through the day-completed screen. Another is each additional task's end screen, reached from "want more". The last is quitting the repetition midway, which must also store no answers, as its dialog promises.

Today the test class reaches a training only through `fromTheMenu`. That helper sets up the returning user's preferences, pauses the Choreographer, makes Lottie run inline, builds `SingleActivity` with windows marked visible, and then taps the menu row for a task until the wanted screen opens. The existing tests stop once the menu destination is current again. None of them asserts what sits beneath the menu, so an exit path that navigates forward to `trainingFragment` instead of popping back would still pass.

What I want to pin is that every exit ends on `trainingFragment` with `previousBackStackEntry` null. That means Back leaves the app. I'll put this in a small `onTheMenuAlone` helper so each scenario ends the same way.

The additional tasks start from the menu's "want more" entry rather than from a training row, so I can't reuse `fromTheMenu` as it is. I'll split its setup into a `shell()` helper and have `fromTheMenu` call it. A new `fromTheAdditionalTasks` then does the rest. While the dialog with tag "AdditionalTasksDialogFragment" is not open, it finds the `ItemsModel.Repeat` row in the menu's recycler and clicks its `wantMoreTasksTextView`, or the row itself if that view is absent. Once the dialog is open, it clicks the `TaskItem` whose `taskType` matches. Taps can be dropped while the access check is pending, so the whole thing loops inside `until` until the destination is the target screen.

Each additional training is answered and then left by its end screen's exit, so I'll add `finishThenLeave`. The problem-words result screen shows either a quit (`borderButton`) or a finish (`whiteButton`) depending on whether words remain. The helper therefore takes several candidate ids and taps the first one that is visible and has a click listener. The repetition's intermediate screen needs one extra tap on `nextTextView` once its description text has loaded, and only then do the answers start.

The data has to make each task available. I'll store seven learned words due yesterday. Words 1–4 get `learnedDate` set to today with training errors and progress so they count as problem words, and words 5–7 are marked known. RECORD_AUDIO is granted, probably because some exercises use speech. For the day-completed case, I'll set today's `VisitModel` goals to four learned words and three to repeat, so the repetition is the last task. Then I continue through `allTrainingsCompletedFragment` and tap its `nextButton`.

For quitting midway, `answerThroughPages` always ran until the screen was left. I'll give it a `pages` limit that defaults to `Int.MAX_VALUE`, so existing callers keep their behaviour, and stop after one answer. The test then presses Back, waits for the "DoubleAlertDialog" fragment's `positiveButton`, and taps it. After that it checks the menu-alone state. It also idles 30 seconds, well past any answer timing, and asserts that words 1–3 still have `repetitionStep` 1 and `trainingError` 0, which is the "stores nothing" promise. The new tests need `isVisible`, `DialogFragment` and `assertNull` imports. I'll extend the class doc to say these trainings' ways out end on the menu.